The IPU manager only keeps the card types it is registered for. It cannot report the node's IPU cards or give each one a child unit. The SIPU manager needs the same behaviour, so both managers should list their facility cards and keep per-card children, without duplicating code.

Today IPUManagerMO extends BPManagerMO directly and declares its own cardTypes byte array. Nothing in the class turns those types into the list of matching cards in the node's hardware. The card-scanning job belongs to both IP unit managers (IPU and SIPU), not to IPU alone. So I am putting it in a shared intermediate class between BPManagerMO and the two managers. Copying a scan loop into each manager is the other option, and I am avoiding it. The new BPHWManagerMO holds cardTypes, initialised to an empty array so an unconfigured manager finds nothing rather than failing. Its getFacilityCards walks the HW MO's children, matches each card's type, and builds a FacilityCardInfo. It adds an IPUMO child named by the card's position only when findChild finds none, so repeated calls do not duplicate children.

In IPUManagerMO I change only the superclass and drop its own cardTypes field. setEnabled stays as it is. Whatever assigns cardTypes in this class should still compile against the inherited protected field, but I still need to check that. SIPUManagerMO probably needs the same switch. A test should pin down three things: only cards of the configured types are returned, a second call adds no new children, and an empty cardTypes returns an empty array.